The text in the view with a right-side drawable sits in the wrong place whenever the text is taller than the drawable: it gets pushed down and can be clipped. It should always be vertically centered in the view, level with the drawable, whichever of the two is taller.

Right now onDraw translates the canvas by half the absolute difference between the drawable's intrinsic height and the view's height. That only works when the drawable is the taller element. When the text is taller and sets the view's height, the same abs still yields a positive offset, so the text shifts down by half the difference and can run past the bottom edge. The formula also ignores where TextView already placed the text through padding and gravity, so it is not measuring the offset the text actually needs. I could branch on which element is taller, but that would still ignore gravity.

What the text needs is to move from its current top, getTotalPaddingTop(), to the centered position, (getHeight() - getLayout().getHeight()) / 2. The difference between these two is the translation. Because getTotalPaddingTop() includes the gravity offset, the translation should come out as zero for text that already fills the view with even padding, or that is already vertically centered. If the paddings are uneven, the text still ends up centered in the whole view, so it may move slightly.

I rely on getLayout() not being null during onDraw, which should hold once the view has been laid out, though that is probably worth a check.

Tests should cover three cases:
- Text taller than the drawable draws with no shift.
- A taller drawable with top gravity centers the text in the view.
- center_vertical gravity leaves the text where it is.